The Robolectric screen tests build each activity on its own with Robolectric.buildActivity, often from hand-made or bare intents. They don't check that the screens can be reached the way a user reaches them: through the home menu, the tiles, or an intent another screen actually starts. The tests should drive screens through those real entry paths so that navigation regressions get caught.

In this test, editFromConverter takes the intent the list row hands over and builds CustomUnitCalculationActivity from it with Robolectric.buildActivity(...).setup().get(). It then takes the intent from the calculation screen's edit menu item and builds CustomUnitEditActivity the same way. Because the intents are real, the chain mostly works already. The problem is the duplicated class-plus-intent building, which spreads across every test file. A shared helper (AppScreens.open, and openMenu/openTile elsewhere) can infer the target class from the intent's component and set the activity up. That removes the direct Robolectric import and the explicit class arguments. Keeping buildActivity inline would leave each test free to pass a class that doesn't match the intent.

Other tests need more than a swap. The add-screen test should reach its screen through the list's FAB, and the list itself should come from the home menu. The calculator should be reached from the Length tile's FAB. The edit test should still pin down that the edit menu item produces an intent which opens CustomUnitEditActivity, and that the dialog result makes its way back to the list.